The host starts only part of what the game side needs. During start-up there is no analytics-log service for device id, install id and common request params. The key-value and remote-config store is never started. The launch-crash guard, hot-fix patch handling and crash monitoring are missing, and the device id does not reach the monitoring headers. The host also starts only once for the object's whole life, so a fresh Application, such as a new app process in tests, gets stale state. The host should start afresh for each Application and bring all of these up, with the main process told apart from the others.

Today `GBCommonCore.onCreate` is guarded by a plain `created` flag. The first call sets it, and every later call returns at once, whatever context it is given. Start-up sets up `CommonCoreData` with the application context and registers it and `PluginLoader` in `ServiceManager`. It then loads the plug-ins and logs the versions. The `init` path checks for an app id and then calls `runInitSteps` and `finishInit(true, 0, "")` right away. `runInitSteps` runs the interceptors by descending priority and then `PluginLoader.init`. Nothing else is brought up.

The flag ties "started" to the object and not to the Application. When a new Application comes along, which means a new process of the app, the host keeps the old `inited`, `initing`, callbacks and interceptors, and never re-registers its services against the new context. I'll key the guard on the Application instead, with `createdFor`, compared by identity. On a new one I reset the init flags and clear the callback and interceptor lists so the host really starts afresh. `PluginLoader.load` has to match this: it should clear its loaded list, its services and `servicesInited` rather than skip packages it has already seen. That matters because I am leaning on a repeated load now being meaningful.

The new pieces go in `onCreate` in dependency order. First the app-log service is registered, backed by the AppLog of the game's app id. Next the Luffy store starts with a `LuffyConfig` that says whether this is the main process. LaunchSafe starts with the helper's strategies and timeout. The hot-patch delegate comes before plug-ins load, so a local patch could apply before plug-in code runs. Crash monitoring and the device-id header report come last, once services exist. I decide main versus other process from `Application.getProcessName()` against the package name. A null name counts as main. That API only exists from Android P, so the minSdk or a guard still needs a look. The delegate's `init` returns whether patches are handled in this process, and I load the local patch only when it says yes. The remote fetch belongs in `runInitSteps`, once the app is initialised. In `init`, the steps and `finishInit` move into the callback of `DataLinkSwitchManager.instance.start`, so init completes only after the data-link switch settles. The missing-app-id failure still returns before that.

Edge cases come with this. `finishInit` may now run later and possibly on another thread, so `initing` stays true until the callback fires. A callback or interceptor added before `onCreate` of a new Application is dropped by the reset, which is intended for a fresh start. In a secondary process the store runs as a client and patches are skipped. The bundled patch loader only reports patches and applies none, which is fine.

Tests should check several things. Calling `onCreate` twice with the same Application does nothing the second time, but a different Application resets `inited` and re-registers the services, including the app-log service. In a non-main process the patch load is skipped. Init callbacks fire only after the data-link start callback. A missing app id still fails with `ERROR_NO_APP_ID`.